The quantity field binding uses short, unclear type and helper names (q.k.g, q.k.e, q.h.b.e.H and similar) where the standard AndroidX data binding types and text adapters should be. That makes it hard to read, hard to maintain and tied to names that mean nothing to anyone working on it. It also does not handle setting its text variable through the generic variable-setting path by id. The class should use the documented data binding API throughout, with unchanged behaviour, and accept the text variable by its id. The sibling arrow-field, return-task and login bindings need the same cleanup.

QuantityFieldBinding keeps an inverse listener of type q.k.g whose a() method reads the current text of valueText through q.h.b.e.H and pushes it into setText. Its constructors take a q.k.e binding component. In executeBindings it writes text to valueText through q.h.b.e.c0 when either bit of mask 3 is set. Only on a full invalidate (bit 2) does it attach the watcher through q.h.b.e.e0 with three nulls and the listener. From how they are used, these appear to be the inverse listener, the binding component, and the TextViewBindingAdapter getter, setter and watcher helpers. The names give no sign of that, though, so every reader has to work it out again.

I plan to swap each one for its AndroidX counterpart: InverseBindingListener with onChange(), DataBindingComponent in both constructors, and TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could write a small local wrapper around the unclear names instead, but that would just add a layer over the library that already exists. Mapping straight to the library keeps this class in step with the sibling bindings getting the same treatment. The dirty-flag logic and the three null watcher arguments stay as they are, so the watcher is still attached once per invalidateAll and not on every text change.

I also want a setVariable override. Variable id 2 maps to setText with a String cast, and any other id returns false so callers can tell that the variable was not consumed. A non-String value passed with id 2 would throw on the cast, which matches the usual convention for generated bindings. Whether 2 really is the text id everywhere that calls this probably needs a check against the generated id constants.

The same changes apply in ArrowFieldBinding (where the bound view is also renamed to spinnerText), ReturnTaskBinding (ObservableField replaces q.k.i with set in place of d) and LoginBinding (mapBindings, invalidateAll and executeBindings replace o, l and e). Tests should check four things. First, setVariable(2, value) updates text and returns true. Second, an unknown id returns false. Third, typing into valueText after invalidateAll feeds back into text through the listener. Fourth, a text change alone updates the view without attaching another watcher.